In the app-open loader, the lambda parameter is named `adLoader` and the doc comment says results reach the caller only while the load task "reports loaded". The gate is really whether the task is still active. The names and comment should describe that state so readers do not misread when events are forwarded.

`AppOpenLoaderBase.loadAd` wraps the caller's `InterstitialCallback` in a `LoadCallbackWrapper` bound to the `AdLoadTask`, then returns that task. The wrapper only forwards events while the task allows it. The lambda parameter is called `adLoader`, which reads like a loader and not a task. The class comment talks about the task being "loaded". Across the SDK, the property being checked is being renamed from `isLoaded` to `isActive`. In `BannerProviderBase` and `BannerLoadCallbackWrapper` the parameter is being renamed to `loadTask`. That makes this file's wording stale. Behaviour does not change.

I rename the lambda parameter to `loadTask`, pass it to `LoadCallbackWrapper`, and update the comment to say "reports active". This matches what `BannerProviderBase` now does. The rename has to land together with the `isActive` rename on `AdLoadTask` and every wrapper that reads it. `LoadCallbackWrapper` itself probably needs the same update and still needs a look. No new test is needed. Existing tests should still show that events are forwarded while the task is active and dropped afterwards.